The camera wrapper misbehaves in several ways. If another app holds the camera, opening it throws and the app crashes. The app should stay up with the camera closed and retry when the session is next updated. Turning the torch on only sets the flash to fire on capture, so there is no steady light, and the back camera's flash support carries over to a front camera that has none. If the device rejects the vendor VR settings, later torch and focus changes resend them and fail. A manual focus request made after closing should do nothing.

Right now the gingerbread branch calls Camera.open(mCurrentCamera) with no guard. On a real device that call throws a RuntimeException while another app holds the camera, and the exception escapes and takes the app down. I want to catch it, log it with the camera id, and return before any of the CameraInfo or parameter setup runs. That leaves mCamera null, so the session simply stays closed. Because the open is wrapped in an mCamera == null check, the next session update should try again on its own. I'd rather not add a retry timer. Updating the session is already the natural point to reopen.

The torch is wrong in two places. setTorchActive(true) sets FLASH_MODE_ON, which only fires the flash during a capture, so preview never gets a steady light. The support check also looks for FLASH_MODE_ON. Both should use FLASH_MODE_TORCH, so the torch is only offered where that mode exists. The setup code also only ever sets mFlashSupported to true. After switching from the back camera to a front camera without a flash, the flag stays true and setTorchActive then sends a mode the front camera does not support. I'll reset mFlashSupported to false before reading getSupportedFlashModes, since each camera reports its own flash.

The vendor VR block changes mParameters in place and then calls setParameters inside a try that swallows the failure. The camera keeps the standard configuration applied just before, but mParameters still holds the rejected vendor keys. Every later setParameters call from the torch or focus code then sends those keys again and probably fails the same way. In the catch I'll reload mParameters from mCamera.getParameters() so it matches what the camera actually accepted. I could instead copy the parameters before adding the vendor keys, but reading them back from the camera is simpler and reflects what the driver really took.

close() already clears mFocusLoop so a delayed refocus that is already posted does nothing. A manual focus posted just before or after close can still run against a released or null camera. That code path probably checks mCanFocus, so I'll clear mCanFocus in close() next to mIsFocussing. Then a stale manualAutoFocus does nothing, and the camera only allows focus again once it is set up.

For tests, Robolectric's Camera.open never fails, so I need a shadow whose open throws while a static flag is set, registered through robolectric.properties. One test enables the camera while the flag is set and checks that mCamera is null and nothing crashed. It then clears the flag, calls updateSession, and checks that a camera is open and previewing. The existing flow test should expect "torch" rather than "on" as the flash mode. It should also call manualAutoFocus after enable(false) and idle the looper, to check that the front camera is released without errors. The flag reset on the front camera, and the read-back after a rejected vendor setting, could use their own tests if the shadow parameters can be made to reject vendor keys.